The upgrade dialog action still points at the old binding helper, which has been renamed and moved under the app package. It also reads the button label from a string that is being replaced. Update it so it builds, and so the dialog shows the correct upgrade-button text.

ShowUpgradeDialog builds an UpgradePromptRes from two resource strings. It gets them through BindingUtils.getString, which it imports from the bare binding package. The title comes from the numeric id 2132018237 and the button label from R.string.up_grade. Other hybrid actions are being moved to the renamed helper, app.binding.BindingUtils, whose lookup method is getResourceString. LogoutAction, for example, makes that same switch. So this file has to follow, or it will not compile once the old helper is gone. At the same time I am pointing the button label at R.string.version_detection_upgradeButton, which probably replaces up_grade. I still need to check that this string exists in every locale.

I am keeping the raw numeric id for the title, as LogoutAction keeps its own. What that id means is unclear, and swapping it for a named resource is out of scope here. The empty description, the two nulls and "0" stay as they are. A test should check that the dialog model's title and button text match those two resources under the app context.